In the unbind adapter for dual-tone light pro devices, the `convert` method names its item parameter `DualToneLightProBean`, the same as its type. That breaks Java naming conventions, trips style checks, and makes every use inside the method look like a static call on the class, which is confusing to read and review. The bind adapter has the same problem. I want the parameter given a normal lower-camel-case name in both adapters. How any row renders must not change, including the online/offline styling, the in-use label, the location text and the power icon.

Right now `convert` in the unbind adapter takes `DualToneLightProBean DualToneLightProBean`. It reads the icon, name, validity, failure state, floor and room names, and power status through that identifier. Every read is an instance call, but at a glance `DualToneLightProBean.getIsValid()` looks like a static method on the bean class. The code compiles because Java resolves a simple name to the local variable before the type. The method still works. The cost is readability and tooling: linters flag it, and anyone who later adds a real static call on the bean class inside this method gets a surprise.

The fix is purely a rename to `dualToneLightProBean`, applied to the parameter and every reference in the body. I thought about a shorter name like `item` or `bean`. I'm choosing the lower-camel form of the type because it keeps each line recognisable against the old one and matches the obvious convention. The bind adapter's `convert` has the same shape apart from its delete icon, so I'll rename there too and keep the two adapters consistent.

Behaviour has to stay exactly as it is. The add icon is still set on every bind. `getIsValid()` of 1 hides `tv_electric_use`, 0 shows it, and any other value leaves the recycled holder as it was. `getIsFailed()` compared against `Integer.parseInt("0")` and `Integer.parseInt("1")` still picks online or offline styling. Other values still change none of the status views. The position text stays floor, comma, room. The power icon still depends on `getStatus() == 1`. I'm leaving the odd `Integer.parseInt` comparisons and the fall-through-on-unknown-values logic alone, because changing them isn't part of a rename. The existing comments describe behaviour, not the parameter name, so they stay.

The one thing to watch is a missed reference. Since the old name also resolves to the type, a leftover `DualToneLightProBean.getX()` would not quietly keep working. It would fail to compile, because these getters are instance methods. The compiler will therefore catch anything I miss. Nothing outside the method sees a parameter name, so callers and the `BaseQuickAdapter` override signature are unaffected.

For tests, a bind-level check would pin the unchanged output. Given a bean with isFailed 0, isValid 1, status 1 and known floor and room names, the name should render in black, the online drawable and string should show, the in-use label should be gone, the position should read "floor,room", and the power-on icon should appear. A second case with isFailed 1 and isValid 0 should cover the offline colours and the visible label.